The amen-toggle handler for the "my mimezo" list no longer matches the code around it. It imports the post-amen parameters under a name and path that do not exist, passes field names the interactor does not accept, updates state in an outdated style, and raises a retry effect the view model does not declare. Because of this it does not compile. Tapping amen should again flip the item's state, and a failure should show the retry toast.

Today the handler calls postAamiin.executeCatching with a PostAamiinParams imported as a name nested in PostAamiinInteractor. It builds it with mimezoId and isAamiin. On success it writes snapshot lists through updateState using it.copy, and on ApiState.ErrorState it sends ViewEffect.ShowRetry. The interactor's parameter type is now PostAamiinInteractor.Params, with fields doaId and amen. MyMimezoViewModel's ViewEffect declares ShowFailedAamiinRetryToast and no ShowRetry. Sibling code such as OnDeleteMimezo already calls updateState with a receiver-style lambda (plain copy), so updateState probably takes a State.() -> State lambda.

I will import Params with an alias to PostAamiinParams so the call site keeps reading naturally, and I will map the fields by meaning: doaId is the item's mimezoId, and amen is the negation of isAmen. The success path keeps building both lists from the click-time snapshots. Error handling keeps state untouched and only swaps the effect. A test should check three things: the request sends the negated amen value, success writes both snapshot lists, and an error emits ShowFailedAamiinRetryToast with state unchanged.